When the audio screen reconnects to the player service while a track from a different playlist is paused, the elapsed-time display blinks as if this playlist were paused. Leaving the screen before the service connection finishes also leaves the service bound. The blink should appear only for this playlist's own paused track. Every bind should be released when the screen stops.

In onServiceConnected I start blinkController whenever audioService.getState() is Paused. The service is shared, though, and its paused track may belong to another playlist. In that case this screen blinks a time that has nothing to do with it. I also need isPlayingThisPlaylist() to be true, which is the same check the screen probably uses elsewhere for ownership. Playback states other than Paused keep their current handling.

In onStop I unbind only when serviceBound is set. But serviceBinding is set as soon as the bind is requested. If the activity stops before onServiceConnected runs, or after the service has disconnected, the bind is never released and the connection leaks. I will test serviceBinding instead. It is reset along with serviceBound in the same block, so the next onStart binds again cleanly. Tests should cover two cases. First, a paused foreign playlist should not blink, while this playlist paused should. Second, stopping mid-bind should call unbindService.